When the main tab screen opens from an order, and when the user switches to the recommend, outdoor camp or discover tabs, the status bar is meant to turn black. It shows some other, unrelated colour instead, so it does not match the toolbar and the screen looks broken. The status bar should be truly black in all four of these cases, on every supported Android version. Nothing else about how the tabs or the toolbar behave should change.

In MainTabActivity, the isFromOrder branch and the dd_menu_recommend, dd_menu_outdoorcamp and dd_menu_discover cases of the menu switch all call StatusBarUtil.setColor and pass R.color.black as the colour argument. That value is a resource ID, not a colour. Since setColor probably takes a packed ARGB int, the ID's raw bits get read as a colour. That fits the odd tint, because resource IDs have a high byte of 0x7f, which becomes a partly transparent, essentially arbitrary shade. The third argument, 0, looks like the alpha for the status bar overlay and can stay as it is.

The fix is to resolve the resource to a real colour before passing it. Two options are getResources().getColor(int), which is deprecated from API 23 and has a theme-aware overload only on newer APIs, and ContextCompat.getColor from the support library, which handles both sides of that split. The file already uses android.support.v4 classes, so I'll add the ContextCompat import and use it. Passing a hard-coded Color.BLACK would also work, but it would ignore any override of R.color.black defined in resources. Inside the listener the context has to be MainTabActivity.this, not plain this, because this would refer to the anonymous listener. In the intent-handling path, this is the activity.

I should search the rest of the project for other StatusBarUtil.setColor calls that pass a bare R.color value, since the same mistake is likely repeated elsewhere. Lint's ResourceAsColor check could catch these if the method parameter were annotated @ColorInt. A test, probably an instrumented one, should confirm that after each of these four paths the window's status bar colour resolves to opaque black, given alpha 0, rather than something with a 0x7f-based value.